The in-game web page screen no longer fits the rest of the SDK, and it has bugs. Its utility imports point at packages that have moved, it calls the old app-launch helper name, and it still uses the WebView application cache APIs, which newer Android SDKs no longer offer. Whether a page gets the common request parameters is decided by two hard-coded hosts, so pages on a newly configured API host get none. Calling "go back" from page JavaScript touches the WebView off the UI thread. The screen should build again, add parameters for the configured API host, and navigate back reliably.

Right now `loadUrl` lowercases the URL and checks whether it contains either of two fixed host strings. If it does, it appends `CommonParams.getParams()`, with either "?" or "&" handling depending on whether the URL already has a query. Those two strings duplicate configuration that lives elsewhere. When the SDK points at a different API base, pages served from it are loaded without the common parameters, and nothing signals the problem. I want the check to follow whatever base URL the networking layer uses, so I take `ApiEndpoints.getBaseUrl()`, parse it with `Uri`, and compare against its authority. I use the authority rather than the bare host on purpose: it keeps the port, which matches the old behaviour where one of the entries carried a port. `Uri.parse(...).getAuthority()` can return null if the base URL is empty or has no scheme. In that case I skip the parameters instead of matching everything or crashing. The comparison stays a case-insensitive `contains`, as before, so I am not changing how loosely a URL is matched, only which host it is matched against.

The WebView setup still calls `setAppCachePath` and `setAppCacheEnabled`, and the chrome client overrides `onReachedMaxAppCacheSize`. The application cache was deprecated and has been removed from the platform's WebView APIs, so this no longer compiles against a current SDK. I remove all three rather than wrapping them in reflection or version checks: the feature does nothing on modern WebViews anyway. The database settings right after stay as they are. Once the override is gone, the `WebStorage` import may be unused, and I should check that.

The utility classes have been split up. `ClipboardUtil` and `ResIds` now live under the support util package, and `ChannelUtil` lives under the lib util package. `ClipboardUtil.openApp` has become `launchApp`. The copy-WeChat dialog is being moved the same way, so this file has to follow or it won't build. `ChannelUtil.getAppVersionCode()` is still used for the user-agent suffix, so I keep that import under its new path. `openBrowser2` still calls `ClipboardUtil.openBrowser`, and I need to make sure that method still exists in the relocated class.

`goBack2` is reached from the JavaScript bridge, and bridge calls come in on a background thread. WebView methods must be called on the UI thread, so calling `canGoBack`/`goBack` directly can throw or log threading violations. I post the work with `runOnUiThread` and check `webView` for null inside the runnable, because the activity may have torn the view down by the time it runs. This matches the approach in the VIP dialog, which reposts `capturePicture` to the main thread. Other bridge entry points in this activity, such as `showTitle2`, probably have the same issue and need a look, but I am keeping this change to back navigation.

What stays the same: query-parameter handling after the host check, the user-agent format, the database path setup, and the progress handling in `onProgressChanged`.

For tests, I want to pin down three things. First, a URL containing the configured base URL's authority, in any letter case, gets the common parameters appended, with the right separator for URLs with and without a query. Second, a URL on another host and a base URL with no authority both load unchanged. Third, calling `goBack2` from a non-UI thread navigates back without a threading exception, and does nothing once the WebView is gone.